When a user declines the phone permission on the course plan detail screen without choosing "don't ask again", the system prompt pops straight back up, again and again. Declining should show a short hint that the phone permission is needed, so the user is not trapped in a loop.

Right now onPermissionsDenied in CoursePlanDetailActivity has two paths. If EasyPermissions reports a permanent denial, it shows the AppSettingsDialog. Otherwise it calls permissionsRequest() again at once. That is the cause: every plain "deny" brings the prompt straight back, so the user can only escape by granting or by permanently denying. The comment above the branch even says the prompt repeats on purpose. I'm keeping the permanent-denial path as it is and changing the other branch to a ToastUtils.show hint, "需要获取电话权限". I'm not trying to count retries or make a rationale dialog, because a toast is the lightest fix and the user can still start the request again from the feature. The same request-again pattern is in many other activities and fragments that ask for camera and storage. Those get the same treatment with their own hint text, and each comment gets updated to match. A test should check that a plain denial shows the toast and does not call permissionsRequest again, and that a permanent denial still opens the settings dialog.